ViewAllButton only has a protected no-argument constructor that passes null to its parent. Android cannot inflate it from XML layouts or build it with a real Context. It needs the standard View constructors so it can be used in layouts and in code like any other button.

Right now ViewAllButton has one constructor. It is protected, takes no arguments and calls super(null). That leaves the view with no Context. The layout inflater looks for the Context plus AttributeSet signature, so it cannot create this class at all. The null-Context call looks like a placeholder that was never made usable.

I am replacing it with the three public constructors Android views conventionally expose: Context alone, Context with AttributeSet, and Context with AttributeSet and defStyleAttr. Each forwards to StyledButton, and the parameters carry @NonNull and @Nullable support annotations. This probably means StyledButton has, or needs, matching constructors, which still needs a look. The styling override in ViewAllButton stays as it is. YellowButton and the ViewAllButton in the infra package have the same null-passing constructor, so they get the same treatment. A test should inflate ViewAllButton from XML and check that its text colour is still applied.